In the news-post list adapter, the parameters of `makeNews` and `banUser` are named `NewsPost`, with a capital letter. That breaks the Java convention of lowerCamelCase for locals and parameters. It also reads like the `DataNewsPost` type or a class reference, which makes the dialog code harder to follow. Rename them to the usual style so this adapter matches the rest of the codebase's cleanup. Behaviour should not change.

`makeNews` and `banUser` each take a `DataNewsPost` parameter named `NewsPost`. Each builds an AlertDialog whose message is "User - " plus the posting user. On "Yes", `makeNews` writes `Commons.POST_TYPE_NEWS` into `newspost/<id>/postedFeatureType` through `firebaseDatabaseReference`, and `banUser` passes the posting user key to `Permissions.banThisUserAuthId`. The capitalised name is purely stylistic, but it makes a variable look like a type. The same cleanup is happening across other classes, such as `Message` becoming `message` and `ScheduleEntryList` becoming `scheduleEntries`, so this adapter should follow suit.

I'm renaming the parameter to `newsPost` and updating every use in both methods. That includes the uses inside the anonymous `OnClickListener` bodies, which capture the parameter. The capture still compiles after the rename, since the parameter is never reassigned and so stays effectively final. The dialog text, the Firebase path and the ban call stay exactly as they are. Because these methods are package-private and only the parameter name changes, callers need nothing. There is no behaviour to test beyond a compile. If I wanted one, a check that the dialog still shows the posting user and writes the same `postedFeatureType` value would pin it down.